When the video list in the answer screen nears its end, prefetching misses the final item. Playing position 15 of a 20-item list queues only 15 through 18, so the last video is never prefetched. The window should run through the last item.

When the current position changes, the code takes a slice of the adapter data and passes it to QSSDownloadManager for prefetching. If position + CACHE_COUNT is still below data.size(), it queues subList(position, position + CACHE_COUNT), which is a full window of CACHE_COUNT items. Near the tail it uses subList(position, data.size() - 1). Because subList's end index is already exclusive, subtracting one drops the final element. The cause is an off-by-one, not the window logic itself.

The fix is to pass data.size() as the end index. I'll also update the comment so the example reads 15..19. With CACHE_COUNT 10, the main branch already stays within bounds.

A test should cover two cases. Position 15 of 20 should queue exactly five items ending with the last. Position size−1 should queue one item rather than an empty list.